The favorites screen misbehaves in several ways. Offline, typing or submitting a search crashes instead of filtering the stored shops. Submitting a search online can append to an old offset instead of starting fresh. Any answer whose text merely contains "null" somewhere is taken as "no more data", which can empty a real list. A list load cancelled by a bottom tools bar button is never retried when the user returns, so the screen stays stuck on its progress indicator.

In the search listener, onQueryTextSubmit calls http.getItemsSearch unconditionally. onQueryTextChange calls http.stopHTTP and http.getItemsSearch whenever the text is non-empty. In offline mode http is null, so both paths probably throw. I guard both on http == null. Offline, the change handler passes the text to companyAdapterOffline.setSearch when that adapter exists, and stored goods simply get no search. Submit returns false, since the change handler has already filtered. Online, submit now resets offset to 0 before requesting, matching what the change handler already does, so each search asks for its list from the start.

In the answer handler, str.contains("null") treats any body with that substring as empty, and JSON with a null field or a name containing "null" would trip it. Comparing the trimmed body to exactly "null" keeps the real empty signal.

There is also no onResume. When a bottom tools bar button pauses the fragment mid-load, the request dies and nothing asks again. In onResume, if http exists, http.isFree(), and progressLayout.isShow() still shows, I re-request: the search when searchWord is non-empty, otherwise getItems. The other list screens get the same treatment. Tests should cover an offline search filtering without a crash, a body of "null" showing "Список пустой", a body containing "null" inside data still parsing, and returning to the fragment after a cancelled load fetching again.